The waiting screen reads its remembered loading flag through the project's own ValueProvider3 and MutableValue types. Compose's runtime state types are already on the classpath. The flag should be typed as Compose's State and MutableState instead, matching the other composables being moved over at the same time.

In WaitingScreenKt, a Boolean.FALSE is remembered through HeaderWriter.mutableValueOf with the structural policy. The code casts it to MutableValue, stores it as ValueProvider3 isLoading, and branches on isLoading.getValue() to pick primaryText. The same swap is happening in AnimationFactory, StatsPagerComposable and DispatchLambda8, so this file should follow the pattern they use. I'll cast to androidx.compose.runtime.MutableState and declare the local as State, because this code only reads the value. I'll also add imports for State and MutableState. I'm not rewriting how the value is created or remembered; only the types change.

The risk is the cast. If HeaderWriter.mutableValueOf still returns something that does not implement MutableState, the cast fails at runtime. So I need to check what that method returns, probably alongside the other files. The getValue() call and the Boolean unboxing stay the same. A test should render the screen with the initial false value and confirm it shows the same label as before without a ClassCastException.